During sign-up, a server error or an unreadable response leaves the progress dialog spinning forever, or closes it without any message. Users need the wait to end every time and to see a short message saying what went wrong.

In RegisterClickListener the first Volley request has two failure paths. The JSONException catch dismisses `registerSession.activity.progressDialog` but shows no message. The error listener shows `error.getMessage()` in a toast but never dismisses the dialog, so the spinner stays up on top of it. The second request's error listener is empty, so that failure makes no sound at all. The fix is to give every failure path of the first request the same ending: dismiss the dialog and show a toast. A parse failure gets the fixed text "Server Problem". A network error gets the Volley message, prefixed with "" so that a null message prints as text instead of throwing.

This is not only a local fix. The same empty or half-done handlers exist across the sign-up flow: ReferCodeClickListener, ReferRegisterActivity, RegsiterActivity, the various response listeners, and the no-op error listener classes. Those listener classes need a reference to their owner so they can reach the activity's dialog. For the second request in this file I only add the toast. I need to check whether the dialog is still showing at that point before I also dismiss it there.

A test should make each request fail and return malformed JSON in turn, then assert that the dialog is gone and the expected toast text appears.